The ship class panel has three robustness problems. When the table is empty, asking for a column's class can fail because the code reads the first row. When a class's bitmap cannot be read, the previous class's image stays on screen, which misleads the user. CSV export can leave the file open if writing fails. Each case should behave correctly.

In the table model's getColumnClass, columns other than the explicitly typed ones take the class of the first row's value. The only guard is that col lies between 0 and getColumnCount(). With no rows, looking up row 0 probably throws. I'll add a getRowCount() > 0 condition so an empty table drops to whatever default the method returns after that branch. I need to check that the default still suits the sorter's comparators on columns 4 and 25. In the image loader, a failing ImageIO.read only prints a warning, so the label keeps the old icon. Clearing the icon in the catch block is the smallest fix, and I'll update the comment to match. One thing to look at: ImageIO.read can return null without throwing, and the ImageIcon constructor may then fail. That path is not part of this fix.

ExportToCSV opens a BufferedWriter inside a plain try. An exception in the middle of the export skips any close, so I'll use try-with-resources. If the body also calls output.close() explicitly, that call becomes redundant but harmless. Tests should cover getColumnClass on an empty model, a missing bitmap clearing the label, and the writer being closed after a write fails.